The model class in the organizer model package is named LocationAccessEvent, but it actually describes a request to open an activity: a request code, a data uri and extras. One file must even alias it on import to read correctly. It also shares its simple name with an unrelated binding-state class. The class should carry a name that matches what it is, so call sites read plainly and the clash goes away.

The class in the organizer model package is documented as a request to open an activity. It holds a requestCode, a uri and an extras Bundle. Yet it is called LocationAccessEvent, which is also the simple name of a different class in the binding state package. One Kotlin file imports both, so it has to alias the organizer one as ActivityRequest. The editor, EditResultHandler, LocationSearchController, the location organizer fragment and CategoryItemsViewModel all pass this type around as navigation requests. The old name misleads readers in every one of them. I'm renaming the class itself rather than adding more aliases. An alias only fixes one file and leaves the confusing name everywhere else.

The rename touches the class, its constructors and its toString prefix, plus every import, signal type, LiveValue, LiveEvent and cast. The aliased import becomes a plain import, while the binding-state LocationAccessEvent import stays. The behaviour stays the same apart from the toString prefix. In this test the only change is the collected list's element type and the import. The test still checks that onItemClick posts exactly one navigation request.